Several presenter methods have names that don't say what they do. For example, the main screen's startup coupon call is named as if it loads a main-page coupon, but it actually checks the new-user coupon. The red-packet calls have similarly vague names. Each presenter method should be named after the backend action it performs, so readers of the activities can tell which request fires. Behaviour must stay the same.

In the main activity, `requestUserInfo` calls `couponPresenter.loadMainCoupon`, which really calls `api.checkNewUserCoupon`. The coupon dialog's button calls `loadCouponAction`, which hits `api.receiveNewUserCoupon`. The red-packet dialog calls `orderPresenter.loadRedPackGroup`, which sends `apiService.helpShareRedPacket`. The clipboard handling in `onResume` calls `loadRedPacketInfo` with the parsed share id. `orderPresenter` is probably the red-packet presenter, since those methods live there. None of these names says which endpoint runs, and the same problem repeats across other presenters. For example, `followShop` in the shop presenter, `updateAdOrder` in the ad-order presenter and `submitRecord` in the record-submit presenter are all vague or misleading. I'll rename each method after the API call it wraps rather than just adding comments, because the comments around these calls already drift from the code. For the clipboard lookup, I'll use a name that describes fetching the share owner.

Call sites must move in the same step: this activity, the shop-manage fragment, the more-coupon activity, the information screen, and any other callers. The renamed methods keep their arguments and bodies, so behaviour is unchanged. Logged-out users still send "0". The `shareId` passed to the red-packet help call can still be null if no code has been read. The clipboard is still cleared after reading. Some nearby comments still mention old names like `loadRedPacketInfo` and need a look. The main check is that the project compiles with no leftover references. A test should confirm that an empty user id still reaches the new-user coupon check as "0".